The failure, page-error and launch states, plus the hot-start launch, all look up the cached applet for the current appId and appType, but the lookup goes by the unclear name `b` in some places and `findApplet` in another. The failure state also reads the framework version through a separate service-path helper. I want one clearly named cache lookup that every state uses. The framework version should come from the applet's own record, falling back to the version stored for its store. That keeps the states consistent and easier to follow.

In FailureState, the work after the UI post asks `loadController().appletCache.b(appId, appType)`. When it gets an applet back and the controller is ready, it passes the applet to `appletUpdateHandler().onAppletLoaded` and clears `loading`. PageErrorState and LaunchState do the same through `b`, and HotStartLaunch calls `findApplet`. I am renaming the cache's lookup to `findCachedApplet`, so every call site has to move with it. The null-and-ready guards stay exactly as they are.

Later in FailureState, `ver2` comes from `FrameworkUtil.getFrameworkVersion(fat, context, storeName)`, and `ver2` together with `ver1` and the store name locates the applet's files. I could keep a helper with that signature. I would rather state the rule at the call site: use `fat.frameworkVersion` if it is set, otherwise ask `FrameworkStorage.getFrameworkVersion(context, storeName)` and apply `nullToEmpty()`. The new download helper follows the same "applet's own version, else a fallback" pattern. I still need to confirm that the old helper really behaved that way. Note that the Elvis only falls back on null, so an empty `frameworkVersion` on the applet is used as is. A null from storage turns into an empty string, so `ver2` stays a non-null String.

Two smaller adjustments go along with this. The navigation bar title is set through `setTitle(...)` instead of property assignment, probably because that view offers the setter method instead of an assignable Kotlin property. In LaunchState, the launch duration is read through `getAppLaunchDuration()`. Other callers of `b`, `findApplet` or `FrameworkUtil` still need a search.

Tests should pin down three things. A cached applet combined with a ready controller still reaches `onAppletLoaded` and leaves `loading` false. A missing applet or an unready controller does nothing. `ver2` takes the applet's framework version when it is set and the store's stored version, or an empty string, when it is null.